The installation migration step at startup no longer lines up with the REST response type, which now takes a body type parameter. It should keep sending the Base64-encoded installation hash and clearing the "needs migration" flag once the server responds, without failing to compile.

Today migrateInstallationHash returns an Observable of the raw RestResponse from GarlaVelRestRequestRx.Installation.migrateInstHashForAuthorized. onMigrationResponse takes that same raw type. The response type probably now carries a body type parameter, and the request probably declares it that way, so these raw signatures no longer fit. The migration endpoint returns nothing the app reads. onMigrationResponse ignores its argument and only sets INSTALLATION_NEED_TO_MIGRATE to false. So I parameterise both signatures with Void rather than a star projection or Any. That matches the no-body meaning and, probably, the request's declared type.

Nothing else in this class changes. The hash is still Base64-encoded with NO_WRAP from its UTF-8 bytes, and the preference key is unchanged. I still need to check other callers of migrateInstHashForAuthorized for the same raw type. A test should pin down two things: a successful response clears the migration flag, and the encoded hash has no line breaks or trailing newline.